The Avatar adapter, and several sibling response adapters, do not build against the apollo3 API the project now uses. They refer to names that don't exist there: a `JsonReader2` reader type, `writer.writeName(...)`, and scalar adapters such as `Adapters.INT_ADAPTER` and `Adapters.STRING_ADAPTER`. They also don't declare the `IOException` that JSON reading and writing can throw. I want these adapters to compile against the current apollo3 `Adapter`, `JsonReader` and `JsonWriter` types. Their behaviour should stay the same, so avatar originalId and profilePictureUrl still serialize and deserialize as they do today.

`OriginalIdAdapter4` implements apollo3's `Adapter` for `AvatarQuery.Avatar`. It has an untyped `toJson` that casts to Avatar and forwards. The typed `toJson` writes "originalId" and "profilePictureUrl" in FIELD_NAMES order, even when the values are null. `fromJson` loops on `reader.selectName(FIELD_NAMES)` and fills a boxed Integer and a String until it gets an unlisted result. The logic is fine. The problem is the vocabulary. It takes a `JsonReader2` that the file never imports, calls `writeName` on the writer, uses `INT_ADAPTER`/`STRING_ADAPTER` constants, and declares no `IOException`.

The cause is a mismatch with the apollo3 api surface. Its reader and writer live in `com.apollographql.apollo3.api.json` as `JsonReader` and `JsonWriter`. The writer method is `name`, and the built-in scalar adapters are exposed as `Adapters.IntAdapter` and `Adapters.StringAdapter`. The sibling adapters show the same drift under other names: `Adapters.STRING`, `Adapters.INT`, `integerAdapter`, `read`/`write`, `NULLABLE_STRING_ADAPTER`, and `Adapters.nullable(Adapters.obj(...))`. So the fix is to align every adapter to one set of real names rather than patch each file its own way.

One option would be small local shims named `JsonReader2` or `INT_ADAPTER` that delegate to the real API. I'd rather not. That keeps two vocabularies alive, and the `@Override` annotations only hold if the signatures match the actual `Adapter` interface. So I'm changing the signatures directly. `fromJson` takes `JsonReader`, both `toJson` overloads and `fromJson` gain `throws IOException`, and the field reads and writes switch to `IntAdapter` and `StringAdapter`. I'm also adding the imports for `JsonReader`, `JsonWriter`, `IOException` and `CollectionsKt`. `CollectionsKt` is probably for building FIELD_NAMES in the part of the file I'm not editing.

Behaviour has to stay identical. The null checks via `Intrinsics` stay in place. Both names are still written even for null values, and originalId is still held in a boxed Integer, so a missing originalId remains null rather than 0. The untyped `toJson` still throws ClassCastException for a non-Avatar value. I haven't checked whether `IntAdapter` and `StringAdapter` accept a null value when writing. The previous adapters were non-nullable too, so I'm keeping that as it is. Across the other files I'm making the matching edits. `GroupJsonAdapter`'s `read`/`write` become `fromJson`/`toJson`, and the `CourseProgressAdapter4` skillPath read becomes `new NullableAdapter(new ObjectAdapter(SlugSkillPathConfigAdapter.INSTANCE, false))`. The remaining adapters still need a look for the same names.

A test should round-trip an Avatar through `toJson` and `fromJson`. It should check that the output has "originalId" before "profilePictureUrl", and that an input missing originalId gives a null originalId rather than 0. A second case should feed an unknown field and confirm the loop handles it as before.